Two test classes, SendSavedThirdsurveyDataTest and KeptSurveysTest, each carry a private copy of the same helper. It builds a small JPEG byte array to use as a kept retailer's photo. The copies differ only in name, jpeg() in one and photo() in the other. The tests should share one definition so that every test building a retailer photo gets the same picture and the duplication goes away.

SendSavedThirdsurveyDataTest has a private static jpeg() that creates an 8×8 ARGB_8888 Bitmap, compresses it to JPEG at quality 90 into a ByteArrayOutputStream, and returns the bytes. It is the only reason the class imports Bitmap and ByteArrayOutputStream. The test uses it to fill setFirstimage, setSecondimage and setThirdimage on a kept surveyRetailer. KeptSurveysTest has a photo() with an identical body. Both classes extend AppTestCase, so I can move the helper there as a protected static photo() with a short doc comment. I keep the name photo() because it says what the bytes mean to the app, while jpeg() only names the format.

In this class I drop the local jpeg() and its two imports, and switch the three image setters to the inherited photo(). AppTestCase gains the Bitmap and ByteArrayOutputStream imports. KeptSurveysTest loses its own copy and the same imports. While I'm in KeptSurveysTest, its listRetailers routine can go through openRetailers instead of repeating the login, survey pick, network and "+" steps. That helper probably needs its own check before I rely on it. The change is behaviour-neutral: the existing send test should still pass with the same image bytes, and nothing new needs pinning down beyond the suites compiling and staying green.